The share screen's presenter contract names its five share actions after lifecycle callbacks: onStart, onResume, onStop, onPause, and an odd onDestroy2. Tapping WeChat calls onStart, tapping copy calls onDestroy2, and so on. This misleads anyone reading the presenter or the activity, who may think these run on lifecycle events. They are plain click handlers. The contract and its implementation should use names that say what each action does (share to WeChat, Moments or QQ, send by SMS, copy the link), with behaviour left unchanged.

Right now SharePresenter implements MainContract.MainPresenter, and each method does one share action. onStart sets the oneKeyShare platform to Wechat.NAME and shows it. onResume does the same for WechatMoments.NAME, and onStop for QQ.NAME. onPause builds an "smsto:" SMS from shareTitle, shareText and shareUrl. onDestroy2 copies shareUrl through ClipboardManager. ShareActivity connects weChatLayout, circleLayout, qqLayout, smsLayout and copyLayout to these methods in its click listeners. The class comment even had to spell out this mapping, which shows the names themselves do not say what the methods do.

I'm renaming the methods rather than adding well-named wrappers next to the lifecycle-named ones. Wrappers would keep the confusing names in the interface. The real risk is that onStart, onResume, onPause and onStop clash with the Activity lifecycle. Whether any base class or lifecycle forwarding calls these presenter methods still needs a check, since that would make shares fire on their own today. The new names are shareToWechat, shareToMoments, shareToQq, shareBySms and copyLink. The method bodies stay the same, including the null checks on oneKeyShare and shareUrl.

Three places have to change together: the MainContract interface, the @Override methods in SharePresenter, and the five listeners in ShareActivity. The class comment and the contract comment also need rewriting so they stop describing the lifecycle mapping. A test should pin that each layout's click calls the matching presenter method, and that each share method picks the right platform.